The SRP property card details mapper still reads listing facts through the static `PropertyListingUtil` helper object. Examples are the address and suburb, whether to use the trimmed title, the tier, the full address, "available now", and the category checks for rental, flatmates wanted, commercial, retirement villages, rural and lifestyle. Elsewhere in the card code these questions are asked of the `Listing` itself. This mapper should do the same, so the card code reads one consistent way and relies less on the util object. The cards it builds must not change in any way.

Today `CardDetailsUiDataSRPMapper` passes the listing into `PropertyListingUtil` for almost every decision. That covers `getAddressAndSuburb` for the address title and `usePropertyTrimmedTitle` to pick between `trimmedTitle` and `title`. It is used twice: once for the main title and again for the subtitle passed to `generateSubtitle`. It also covers `propertyTier` and `getFullAddress` for that subtitle, and `showPropertyAvailable`. Finally it covers the category predicates that gate availability days, floor area and the hectare land-area entry. The mapper already uses one extension, `getPropertyCategory()`, so the file mixes two styles for the same kind of question.

Listing extensions exist for all of these, in two places. `nz.co.fenrevel.extensions.listing.property` holds the address, title, tier, availability and the commercial, retirement-village and flatmates checks. `nz.co.fenrevel.fenrevel.util` holds the rural, residential-to-rent and residential-lifestyle checks. The shapes differ, and I have to match them exactly. `isPropertyFlatmatesWanted`, `isPropertyCommercial` and `isPropertyRetirementVillages` are properties. The rest are functions, such as `isPropertyResidentialToRent()`, `isPropertyRural()`, `usePropertyTrimmedTitle()` and `propertyTier()`. I will import each one by name and drop the `PropertyListingUtil` import from this file.

I am not adding a thin wrapper or keeping a delegating call on the util object. Calling the extensions directly is what the sibling code is moving to. The watchlist mapper makes the same switch for the same predicates, and the wide property card view holder makes it for the tier, so the call sites converge. I am also not folding the two duplicated trimmed-title branches into one variable. That would be a tidy-up beyond the move, and this change is meant to swap the call form and nothing more. Whether `PropertyListingUtil` can go away entirely still needs a look. At least one other view holder still imports it, so I am leaving the object alone.

The risk is a silent change in behaviour, so the conditions must read the same afterwards. Availability days are still computed only when the listing is residential-to-rent or flatmates-wanted, and every other category gets null. The floor-area rule keeps its precedence. A listing gets one when `area > 0` and it is commercial, or when it is a retirement village regardless of area. The hectare branch still fires for rural, residential lifestyle, or `landArea >= 10_000`. I need to keep the parentheses around the commercial clause when I rewrite it. I should also make sure each extension computes the same thing as the util method it replaces, because the mapper now trusts the extension's logic.

The other card files are part of the same sweep: the watchlist mapper, both `PropertyCardViewHolder` classes, and probably further files. The view holders swap `ResourcesUtil` calls such as `getFloatValue` and `isDarkMode` for their resource extensions too. For this file, nothing outside it has to change beyond the extensions already being importable.

Tests should pin the mapper's output per category rather than the call style. One case is a residential-for-sale listing, where the trimmed title appears both as the title and inside the subtitle. A rental and a flatmates-wanted listing should both get non-null available days, while a sale listing gets null. A retirement village with area 0 should still get a floor-area attribute. A commercial listing with area 0 should get none, and one with positive area should get one. A rural listing, a lifestyle listing, and a residential listing with `landArea` exactly 10,000 should each get the hectare entry. A listing just below that size with no rural or lifestyle category should not. Existing mapper tests should pass unchanged.